When a user opens the menu's search and then goes back, the points wallet stops loading its balance. A later order then shows a stale or missing points balance. The search screen should not be able to turn off the shared points wallet when it closes. The wallet should keep working after the search has been opened and left, as it did before the search was visited.

Right now menuSearch builds a MenuSearchViewModel from the shared PointsWalletPresenter, which comes from app.wideBinding2. It passes that same wallet twice: once as the e-commerce tracker and once as the basket presenter the view model marks active. The search screen marks its basket presenter active when it shows and inactive when it is left. So leaving the search flips the shared wallet to inactive, and that probably stops its balance loads for everyone else. The wallet still has to serve as the tracker, with its screenFactory and reporter set as they are.

Rather than change the view model's activation logic, I want to give the search its own basket presenter. I'll use an anonymous ECommerceTracker built on wallet.tempStore with the other arguments null or zero. checkPoints and defaultPointsCheck return a neutral PointsCheck(0, 0, true), and onValidation just reloads. Marking that one inactive then touches nothing shared. I should still check that ECommerceTracker's constructor copes with those null arguments. The test should open the menu tab, open the search, go back, and then place an order. It should confirm that the wallet still loads its balance afterwards.